The test suite repeats itself around journey J25, where the server invalidates a token. The push-service tests check that a pushed invalidation refuses approval. They also check that an invalidation persisted at start-up refuses copying the one-time password, and that scenario belongs with the token-action tests. Several other tests carry similarly incidental checks. Each behaviour should be pinned in one obvious place, so failures point to the right area and the suite stays cheaper to maintain.

The push-service test class has two J25 tests. The first, pushedInvalidateTokenRefusesApproval, starts the app on HUAWEI and sends an invalidateToken push. It waits for the invalid-token tip and asserts that no push-auth answer reaches the server. The second, persistedInvalidateTokenAtStartRefusesCopy, queues an invalidateToken command before launch and follows the launcher to MainTabActivity. It asserts the token's invalid flag is 1, idles the main looper, then clicks the password view and expects the invalid alert. That second test has nothing to do with push delivery. It exercises the start-up check and the copy action, and the token-action tests are the natural home for both. I still need to confirm that the token-action tests cover both behaviours before I delete it here.

Once that test goes, followTo and Looper are no longer used in this file, so I drop those imports. I rewrite the J25 comment to say this file covers only the pushed refusal of approval, and to point readers to the token-action tests for the start-up check and the refused copy.

In the same tidy-up I trim other assertions that go beyond what each test is about. One is a locale broadcast sent after the receiver's declaration has already been checked. Others are instanceof checks that repeat what followTo already verifies, a live HTTP fetch of the privacy page where only the URL matters, and a timer thread's name. The approval test itself stays unchanged.